When a byte with value exactly 128 is sent during device setup, its three UDP packet lengths are identical to those for 0, so the receiver cannot tell it from 0 and the configuration data can arrive corrupted. Values of 128 must encode distinctly so every byte from 0 to 255 comes through correctly.

The encoder in AddDeviceUtil sends each value only through the lengths of three zero-filled UDP packets. len_1 is the position n, plus 64 when package_num is strictly greater than 128. len_2 carries the value, raised into 128..255 when it is below 128. len_3 is a check: len_1 XOR len_2, masked with 0x7F and ORed with 0x80. A value of 0 is raised to 128, and a value of 128 is left at 128. Because the 64 flag only starts at 129, both values produce the same len_1, len_2 and len_3, so a receiver cannot tell them apart.

The value-128 case belongs with the values that are not raised, so the right fix is to set the flag from 128 upward by changing the test to >= 128. Adjusting how len_2 is built would also change the wire format for every other value. Values 0..127 and 129..255 keep the lengths they have now, and len_3 follows from the new len_1 without further change. I also update the comment to say the flag covers 128 and above and why. The receiving side probably already treats the +64 as "value is 128 or more", but that still needs a look. A test should encode 0 and 128 at the same n and check that they give different lengths, with 128 giving len_1 = n + 64.